The support-screens test suite runs over MainActivity and covers re-auth, lost connection, notification permission, contact us and the chat bot. It has no coverage of how the sign-in code arrives by SMS. When a customer lets the app read the incoming code message through Android's SMS User Consent flow, the code should be filled in and checked without any typing, and the customer should end up signed in. Nothing currently guards that path, so a regression in the SMS consent handling would go unnoticed. Please add a test that proves an approved code SMS signs the customer in.

The suite is a Robolectric test class built on OnAPhone with a paused looper. Its re-auth test launches MainActivity, waits for the catalogue ("Смартфони"), and then drives the UI through Koin-provided objects such as AppNavigator and AuthDB. The OTP screen only seems to get exercised through typing, if at all. The consent path is a separate mechanism: the app listens for the SmsRetriever SMS_RETRIEVED_ACTION broadcast, starts the consent intent it carries for a result, and parses the code out of the returned message. That path is untested, which is what this test fixes.

I start the auth flow programmatically with AppNavigator.auth(phone = PHONE) rather than tapping through the UI. This keeps the test focused on the SMS step. I wait until ShopServer.lastOtpFor(PHONE) is non-null so the fake server has actually issued a code. Then I send the broadcast myself on the context: a SUCCESS Status plus an EXTRA_CONSENT_INTENT whose action is the user-consent action. Going through the real broadcast exercises the app's receiver registration. Calling some parsing helper directly would not, and a missing or wrongly filtered receiver is a likely way this breaks. After waitForIdle, the activity should have started the consent intent for a result. Robolectric's shadowOf(activity).nextStartedActivityForResult lets me check that its action matches what I sent. I then use receiveResult with RESULT_OK and an EXTRA_SMS_MESSAGE to play the user approving it.

For the message text I wrap the code in realistic prose: the code followed by " — ваш код для входу". This pins down that the app extracts the digits from a full message and does not expect a bare code. I read the code from ShopServer so the test stays in step with whatever the fake server generates. One risk is that nextStartedActivityForResult returns null if the receiver is not registered yet or the looper has not run. waitForIdle before reading should cover that, but I still need to check that the receiver is attached while the OTP screen is showing.

The end assertion is that AuthDB.getUserInfo() becomes non-null within the 10-second wait. That proves the code was submitted and verified end to end, not just shown on screen. I also update the class KDoc to list the SMS code among the covered screens. The new imports (Activity, Intent, SmsRetriever, CommonStatusCodes, Status) need the play-services auth-api-phone dependency on the test classpath, which the app probably already has.